The image pager screens and their tests talk to the support library's ViewPager and its adapter through unclear single-letter members (a, b, n, ViewPager.d). These do not match the library's documented names, so the code is hard to read and probably will not build against a standard support library. I want the pager code in the main pager screen, the downloaded-images viewer and the tests to use the library's ordinary public API. Behaviour must stay the same: the screen opens on the tapped picture, the arrows move one page, and the tracked index follows the selected page.

Right now PagerActivity hands its adapter to the pager with pager.a(pagerAdapter) and jumps to the start page with pager.b(currentIndex). It registers an anonymous ViewPager.d whose a(int) stores the new index and updates the download button. The previous and next buttons read pager.a() and call pager.b(...). ImagePagerAdapter extends n and overrides four methods that are all named a. Which one is the page count, which creates a page, which removes it and which matches a view to its object can only be told from the parameter types. Even the comment in instantiation refers to a(View, Object) and a(ViewGroup, Object).

The cause is just naming. Each of these members maps to a documented support-library member: setAdapter, setCurrentItem, getCurrentItem, PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. So I rename each one and change no logic. For the listener I could implement the full OnPageChangeListener interface, but only page selection matters here. Extending ViewPager.SimpleOnPageChangeListener lets me override onPageSelected alone. I register it with addOnPageChangeListener, not the older setter.

The one place that changes shape is page removal. The old override took (ViewGroup, Object). I write destroyItem(ViewGroup, int position, Object), which is the form PagerAdapter expects to be overridden. The body still just removes the view. The position is unused, since the inflated view is itself the page object. That is also why isViewFromObject keeps its equals check. The comment that pointed at the two a overloads should name isViewFromObject and destroyItem instead.

Some edge cases stay as they are. Pressing previous on the first page asks setCurrentItem for -1, and pressing next on the last page asks for one past the end. I expect ViewPager clamps these, but I am not changing that behaviour either way. A missing INDEX extra still reads as 0. The adView.a(adRequest) call and the ad-request builder's .a() also have unclear names. They belong to a different library, so I leave them for a separate look. DownloadImageActivity needs the same renames: its own adapter, its listener, the arrow buttons, and the block that resets the adapter and current item after a deletion. Other places that still call the single-letter members still need a look.

The tests read pager.a() and call pager.b(...), so they have to switch to getCurrentItem and setCurrentItem too. They should still pin down that opening at index 5 lands on item 5. Next should move to 6 and update currentIndex through the listener, and previous should bring it back. Jumping to 23 should hide the wallpaper and download buttons, and 24 should show them again. In the downloads grid, the viewer should open at the tapped item and fall back to 0 after the second picture is deleted.